This playlist manager is out of step with the shared playlist loader/expander and AudioService interfaces that the other playlist managers use. It calls them under older names, so it likely no longer builds. It also copies the wrong metadata into the expander: a playlist's link and language instead of its author and artist. As a result, expanded playlists probably lose author and artist information. The manager should use the same interface as its siblings, keep the same behaviour, and carry author and artist through expansion.

Right now the manager calls `loader.createPlaylist` once the file age check passes, then tells the service with `AudioService.setPlaylist`. In `onDestroy` it checks `isInProgress()`/`isPending()` on both the loader and the expander. When expanding, it copies `description`, `imageUrl`, `link` and `language` into the expander, builds with `addTracks(...).build()`, and notifies the service with `AudioService.updatePlaylist(current)`. The other managers are moving to one vocabulary: `readPlaylist`, `isRunning`/`isPending`, `expand(...)`, `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`, and copying `description`, `imageUrl`, `author` and `artist`. This class needs to match. The old names probably go away in the shared classes.

I'll rename the calls one for one and change none of the surrounding logic. The age check `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)` stays exactly as it is. The service is still notified before the PLAYLIST_LOADED broadcast and before the expanded broadcast. `onDestroy` still spares the loader while `status` is `SAVING`, and it still cancels the expander in any status. The `isRunning` check replaces `isInProgress`, which I take to mean the same state, though I should confirm that in the loader. The metadata swap is the one real behaviour change. Copying `link`/`language` looks wrong next to the sibling managers, which carry `author` and `artist`.

Tests should check three things. First, a fresh file yields a FRESH status and notifies the service with the loaded playlist. Second, `onDestroy` cancels a running or pending loader unless a save is in progress, and always cancels an active expander. Third, an expanded playlist keeps description, imageUrl, author and artist, and the service is notified before the broadcast.